The regex validators in ValidTextFormat declare their Pattern and Matcher locals as null first and assign them a few lines later. This split adds noise to short methods and hides the fact that each variable is set exactly once. The code should be tidied so each local is declared at the point where it is first assigned. Behaviour must not change.

In the RIF check and in isEmail, `pat` and `mat` start out as null and are then assigned from `Pattern.compile(...)` and `pat.matcher(...)`. Nothing reads them while they are null, and each is assigned only once. The null declarations are leftover ceremony. Moving each declaration onto its assignment line makes the single assignment obvious and removes two lines per method.

I could go further and cache the compiled patterns in static finals. Those would be new fields, though, and this is meant to be a readability pass with no behaviour change. The regex strings, including the COM/GOB character class and the 2–4 letter final domain label, stay exactly as they are, so both validators must still match the same inputs. FormatMoney's formatNumBs uses the same null-then-assign pattern, so I'll tidy it the same way for consistency. In Imprimir, the page counter `i` has a vague name and is worth renaming while I'm at it. Existing tests should pass as they are, ideally including cases like "J-12345678-9" and a few good and bad email addresses.